Several methods in the data manager use confusing names. In `getEventList`, the result is called `TMP` and the two dates are `d0` and `d3`. It is hard to tell which is the parsed event date and which is the event's day carried onto the current time of day. `getPoi` and `getPois` name their parameters `mPoi` and `mTextSearch`, and the `m` prefix suggests member fields. I want clear, descriptive names in these three methods so the date filtering and lookups are easier to read and review. Behaviour must stay exactly the same.

`getEventList` walks `EVENTS` and takes a date string from each event. For a range it uses the part after the dash. It parses that string with a "yyyy/MM/dd" `SimpleDateFormat` into `d0`. It then builds `d3` from the current time and copies `d0`'s day, month and year onto it. An event is kept when `current.getTime() <= d3.getTime()`. Any exception also keeps the event. All of this collects into `TMP`. The logic is fine, but the names hide it: `d0` is the parsed event date, and `d3` is the event's calendar day at the current time of day. There is no d1 or d2, so the numbering tells the reader nothing. `TMP` looks like a constant and hides that it holds the upcoming events.

I will rename `TMP` to `upcoming`, `d0` to `eventDate` and `d3` to `eventDay`. I checked that these names do not clash with the existing locals `e`, `date0`, `formatter`, `current` and `ex`. In `getPoi`, `mPoi` becomes `ids`, which matches its type `Vector<Id>` and does not collide with `vec`, `p` or `i`. In `getPois`, `mTextSearch` becomes `textSearch`. I am dropping the `m` prefix because these are parameters, not fields. I am not touching the deprecated `Date` setters or the control flow in this pass. Mixing a behaviour change into a rename would make both harder to review.

Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Every rename stays inside its method, so nothing else in the project should need editing. Still, I will recompile the project to confirm that.

Tests should show that behaviour is unchanged. In `getEventList`, an event dated today is kept, and so is a future one. A past event is dropped. A range uses its end date. An unparseable date keeps the event. For `getPoi`, ids with no matching place are skipped and input order is kept. For `getPois`, matching is case-insensitive over places, then events, then streets, and an empty string returns every item.